The JavaScript bridge class used by the thought detail WebView is called ZThoughtJsBridgeV2. That name says nothing about what it does, and the "V2" suffix hints at another version. It should get a name that describes its job of opening image previews from page scripts. Pages must keep working as before.

Right now ThoughtDetailActivity builds a ZThoughtJsBridgeV2 with mContext and registers it on mWebView under the name "EditorNativeBridge". The class takes page JSON on a WebView background thread, parses it with Gson into attachment data, and launches PreviewActivity. So its real job is image preview, and the "V2" suffix is unclear and misleading. I'm renaming the class to ZThoughtImagePreviewJsBridge and updating the import and the constructor call in the activity.

The "EditorNativeBridge" string must not change. The comment in the activity warns that page scripts reach the bridge by that name, so changing it would break pages. The rename is only on the Kotlin side.

I still need to search the project for any other references to ZThoughtJsBridgeV2 and update them. A test should check that the WebView still exposes "EditorNativeBridge" and that an image tap on a page still opens the preview.